In the price list dialog for collection management, the product grid can end up showing results that don't match the current selection. If the user changes the deposit or currency while a search is still running, the request is dropped and never rerun, so the grid keeps stock or prices for the old choice. Only changed search text triggers a catch-up search today. The grid should always end up matching the final text, deposit and currency. It should also be filled and cleared without the glitches or exceptions that come from the search thread touching the table directly.

Right now `busFinal` captures only `txtBuscar.getText()` into `buscado` before starting the thread. It starts a search only when `th` is not alive, so any request made while a query runs is dropped. When the query finishes, after `DB1.desconecta()`, the code compares `buscado` with the current text and calls `ini()` if they differ. Deposit and currency are read live: the price column uses `cmbMoneda.getSelectedIndex()` when each row is read. A change to `cmbDeposito` or `cmbMoneda` during a query is therefore lost. The grid can even mix currencies partway through a run, and nothing schedules a fresh search.

I'll also capture the selected indices of both combos at the start, next to `buscado`. At the end I'll add a second branch: if the text is unchanged but either index differs, queue another search. The text branch stays as it is. For the combo branch, I'll set `temp3` and `temp2` to a fresh `Date` before calling `ini()`. That is probably what the delayed-search timing logic in `ini` reads, so this makes the follow-up behave like a new request instead of being held back or skipped. I'll confirm how `ini` uses those fields. I'll leave the currency read inside the row loop alone, because the catch-up search will correct any mixed rows.

The second problem is threading. `modelo.addRow` runs on the search thread, and the clearing loop runs before `th.join()`. Swing table models should be mutated on the event dispatch thread. I'll wrap each `addRow` in `EventQueue.invokeLater`. `dat` is filled just before it and is presumably a fresh array per row, since `lista` keeps the same arrays; that is worth confirming. I'll also post the odd `i--,i++` loop, which keeps removing row 0, as one `invokeLater` task. Queue order matters here: the clear is posted before the thread adds rows, so the clear runs first. The `lista` filling stays on the worker thread.

To test it, change the deposit or currency while a slow query runs. Check that exactly one follow-up search runs and that the final grid reflects the new selection. Check that a text change still triggers its follow-up as before. Check that the grid is emptied before new rows appear and that no table exceptions show up under rapid typing.